The main screen test only checks that tapping the first recent entry opens its link. The second entry's link is never stored or tapped, so a wrong index-to-link mapping would slip through. The test should prove that each entry opens its own link. It should also stop forcing a fixed size on the list by hand.

Right now the test sets "rcdt", two titles ("at", "at1") and a single link "ltxt", then starts MainActivity. It measures and lays out the RecyclerView at 480 by 800 by hand, checks that the list is visible and that both titles are in txtst, and then checks that the next started activity is ACTION_VIEW on link one. Because only "ltxt" is ever written, the indexed key for the second entry's link is never exercised. A click handler that always read the first link, or that mismatched keys by one, would still pass.

I'll store "ltxt1" with a second link next to the first, following the same suffix pattern as the titles. Then I'll call performClick on child 1 and take the next started activity again. I'll assert ACTION_VIEW and the second link. getNextStartedActivity pops intents in order, so after the first one has been consumed, the second call should return the second click's intent. I'm also dropping the manual measure and layout. Starting the activity probably already lays out the list well enough for getChildAt(0) and getChildAt(1) to be non-null. If those come back null, I'll need to look at that again instead of restoring a hardcoded size.